The job-consultation chat screen for students and companies does not work. Opening a conversation shows no history. Sending a message or applying for the job never reaches the success path, even when the server accepts it. Hiding the keyboard can crash the screen, and tapping the job card opens a job detail page without the job. The screen should load the chat for the record it was opened with and send as the right side (student or company). It should react to successful server replies, open the right job detail, and dismiss the keyboard safely.

Right now sJobConsultResultActivity uses empty string literals in every place where a real key or code should go. In the setup code, both messageRecordId and bos come from getIntent().getStringExtra(""). That reads the same empty key twice, so neither value is what the caller meant, and loadChatRecords(1) runs with no record id. The requests fill company_id and user_id from PreferencesUtil.getString2(this, ""), so the logged-in user's id never reaches the server either.

The response handling has the same problem. The chat-record handler and the send handler compare getServerCode() against "", and the apply handler does the same. A normal success reply therefore falls through to the failure branches. The send button is never disabled after a send, records never populate the adapter, and jobRelease is never set from the response. In the apply result, the flag check against "" means the confirmation dialog is never chosen on a real flag. The fix is to compare against "200" for the server code and "1" for the flag, which matches how other screens treat a success code. The new application-list fragment, for example, checks "200".equals(response.getServerCode()).

hideKeyboard calls getSystemService(""). That name is not a valid service, so the result is probably null, and imm.isActive() then throws. Using Context.INPUT_METHOD_SERVICE, and importing Context, is the plain answer. I considered guarding against null instead, but that would hide the wrong service name rather than fix it.

For the keys, I am using the names the rest of the app already uses and not inventing new ones. The preference key for the user's id is "id", which sWebTestResultActivity and the new fragment also read. sJobDataActivity receives its job id under the "id" extra, as JobListFragment and sWebTestResultActivity now pass it, so the father_layout click should do the same. Incoming extras become "id" for the message record and "bos" for the side. In sendMessage, the branch that treats the user as the company becomes "2".equals(bos): in that case company_id comes from preferences and user_id from the first chat record. Otherwise user_id comes from preferences and company_id from jobRelease. The rest of the file still needs a look for leftover empty literals, such as the setBos("") in sendMessage and the "how" extra, but those are separate from what I am fixing here.

Outside this file, every caller that starts this activity has to put "id" and "bos" in its Intent, or the screen will load nothing. I still need to check those callers. The company branch also indexes userChatRecords.get(0).getRecords().get(0). It is guarded only by a null check, so an empty list would still fail, and a conversation with no records is worth trying by hand.

A test should pin down a few things. First, launching with "id" and "bos" extras sends a ChatRecordRequest whose message_record_id and user/company ids match the extras and the stored "id" preference. Second, a "200" response fills the adapter and sets jobRelease, and a "200" send reply disables the send button. Third, an apply reply with flag "1" takes the dialog path. Fourth, hideKeyboard runs without throwing. Fifth, the job card click starts sJobDataActivity with the job id under "id".